This callback class has fallen out of step with the rest of the project. Several interfaces, menu and result types, model loader classes, a fragment, a timer class and an animation constant it relies on now have different names, signatures or fields, so it no longer builds. Its behaviour should stay the same under the current names. It also needs to tell the platform autofill service when a virtual node inside a view appears or disappears, on Android versions that have autofill. That keeps autofill in step with what is on screen, and older devices should be unaffected.

Today the class declares `unnamed.ResultHandler` and `unnamed.ValueHolder` among its interfaces. It takes `unnamed.MenuModel` in `onSelected` and `isSelected`, and handles fragment results through `onIntentSenderResult`, which casts the polled entry to `unnamed.StartedIntentSender`. Its `buildLoader` returns a `Loader` built from `ContextLoader` or `UriLoader`. The surrounding code now uses `ResultCallback` and `ValueSupplier`, a `MenuBuilder` type, an `onResult` callback, `LaunchedRequest` entries, and a `createLoader` method that returns a `LoaderSource`. With the old names nothing compiles, so I will rename to match and leave the logic of each method alone. In `onResult`, an empty `pendingIntentSenders` deque still logs the "No IntentSenders were started" warning.

The loader factory needs the most care. Kind 24 still wraps the `Context` target with flag 1, now as a `ContextModelLoader`. The default branch used to pull a Uri-to-InputStream factory out of `CloudEmitter` and pass it to `UriLoader`. `ResourceUriLoader` now takes the `CloudEmitter` itself, and the sibling `TaggedWrapper` already builds it that way in its default branch. So I will pass the factory straight through and not try to pre-resolve a typed loader here. Doing that resolution here would duplicate logic the loader probably owns now, though I still need to check how it picks its stream type.

For the speak/idle timer branch I only change `SpeakTimer` to `WordTimer`. Its `start()` probably returns the base countdown type rather than `WordTimer`, so assigning to `owner.delayTimer` needs a cast. The cast is safe because the object was just created as a `WordTimer`. Case 17 now refers to `AnimalsSoundFragment`. Its fields use underscore names (`idle_timer`, `layout_parent`, `image_2`, `image_speaker`, `int_last_idle_t`), and readiness is `isAdded()` in place of `isReady()`. The branch does the same work: cancel and clear the idle timer, animate the parent to 1.2 scale, build the `CloudEmitter` at the second image's pivot, bump the idle counter and restart the timer. Case 19 now gets its activity directly from `BaseFragment` instead of going through a holder's `fragment` field. Both celebration branches switch from `AppConstants.ANIMATIONS` to `CELEBRATION_ANIMATIONS`, still indexed by `RandomUtils.nextIndex(3)`. I should confirm that array still has at least three entries.

The autofill piece is new. It takes a view of type `OwnerView`, a semantics id and a visibility flag. On SDK 26 and above it fetches `AutofillManager` through the class-based `getSystemService`. If a manager comes back, it calls `notifyViewVisibilityChanged` with the view, the id as the virtual id, and the flag. Below 26 it does nothing. A null manager is also a no-op, since autofill may be turned off or absent on a device. I still need to check that the version guard matches the first SDK level that has this three-argument overload. I also need to confirm `OwnerView` is a `View` subclass so the call type-checks. It is unclear what that type stands for, so I will check its declaration before relying on it.

Other places must agree. The interface owning `onIdChanged`-style notifications, if any, needs this signature. `MenuController.rootMenu` has to be typed as the new `MenuBuilder`. `FragmentRegistry.pendingIntentSenders` should hold `LaunchedRequest`. The sibling dispatchers are already moving to the new loader constructor, so they should stay consistent with this class.

Tests should cover four things. First, `createLoader` returns a `ContextModelLoader` for kind 24 and a `ResourceUriLoader` otherwise. Second, `onResult` with an empty deque logs and does not throw. Third, the autofill method makes no manager call below SDK 26 and tolerates a null manager. Fourth, on a supported level it forwards the exact id and visibility. A compile check across all the renamed types also matters here.